The image loading for new-in list items does not build because it uses `DiskCacheStrategy.a`, an unclear value that Glide's `DiskCacheStrategy` does not provide. Thumbnails and full images should load again with disk caching, so repeat views and slow connections don't refetch everything.

In `loadImage`, the binding adapter for `urlThumbnail` and `urlImage` builds two option sets, `requestOptionsCenterThumb` and `requestOptionsCenter`. Both pass `DiskCacheStrategy.a` to `RequestOptions.diskCacheStrategyOf` and fall back to `R.drawable.error_new_in` on error. The name `a` is unclear and is not one of Glide's public strategy constants, so the call probably fails to compile. I'll use `DiskCacheStrategy.ALL`. It caches both the source data and the decoded resource. That suits this adapter, where a thumbnail is shown at IMMEDIATE priority until the full image arrives, so a cached copy of each helps on a slow link. I'm not switching to `AUTOMATIC` or dropping the call to take Glide's default. `ALL` keeps the intent of an explicit disk cache and gives the same choice I'm making in the other image adapters.

The same `DiskCacheStrategy.a` reference appears in several other view models and an adapter, so those need the same fix. Odd Timber calls (`Timber.f`, `Timber.j`) also need to become standard levels like `d` and `w`. A `Glide.B(view)` call in `StaggeredProfileAdapter` still needs a look. At minimum, a test should confirm that the module compiles and that both requests apply the `ALL` strategy with the `error_new_in` error drawable.